The built-in question repository, which serves questions from the bundled QuestionBank, no longer fits the question repository interface. The interface now uses names such as getQuestionById, getQuestionsForFilter, getAllQBanks and observeHighlights. It takes plain continuations and also has a cache-clearing operation. The built-in class still uses its older method names and parameter types, so it does not line up with the contract. The built-in bank should again be a complete implementation of that interface, so callers can use it wherever the database-backed repository is used. Its bank listing should give an empty list rather than null.

Today the built-in QuestionRepository overrides methods with names like countQuestions, findQuestion, pickRandomQuestions, pickTestQuestions, createQBank, listTopicsForSubjects and saveAnswer. Several of them take a LambdaBase2 as the continuation argument instead of a Continuation. The interface QuestionRepository2 now declares its suspend functions as getQuestionById, getQuestionsForFilter, getQuestionsForConfiguration, getAllQBanks, getFilteredQuestionIds, requiresTopicFiltering and so on. Each of these compiles to a method taking a Continuation. The interface also declares clearCache with no default body, and the built-in class has nothing for it. As it stands, the @Override annotations point at methods the interface no longer has, and the class is missing an abstract member.

I will keep the class and its bodies, and bring each override onto the interface's name and signature. The alternative would be to let the interface's default bodies cover more of it, or to keep the old names as helpers that the new ones forward to. Neither fits. Most of these functions are abstract in the interface, and parallel old names would just be dead surface. I will leave the delegations to the companion's static defaults as they are. getQuestionsByQbank still calls getPlaceholderSessionDefault, getConfigurationQuestions still calls getTestQuestionsDefault, and the session page, summary and status defaults keep their calls. Only the outer method names and, for the summary and status delegations, the continuation parameter type change. Inner calls have to follow the rename too. getQuestionStats forwards to getQuestionById, the new name of findQuestion.

The pairing between old and new names is positional, not by meaning. countQuestions becomes requiresTopicFiltering, countFilteredQuestions becomes getFilteredQuestionIds, and listTopicsForSubjects becomes saveSelectedIds. The interface gives these different return types than the bodies produce. For example, getFilteredQuestionIds is declared to give List<String>, but the body returns a boxed count. A loose Object return does not catch that at compile time. I am not changing those bodies here, but each such pair still needs a look before anyone relies on it. Some comments still refer to pickRandomQuestions, and they should be read as the method now named getQuestionsForFilter.

For getAllQBanks, the current QBank construction passes null and then true, 64 and null as trailing arguments, and their purpose is unclear. I will pass CollectionsKt.emptyList() for the list field and end the arguments at true. That way callers of the bank listing get an empty collection instead of null. This still needs checking against the QBank constructor. The question total keeps coming from QuestionBank.questions.size() on each call, so it follows the bank's size.

clearCache is new for this class. The built-in bank keeps no cache, so the method returns Unit.INSTANCE immediately without suspending, and I need the kotlin.Unit import. I will leave getQuestionIdsForUser returning null, and getSubjectQuestionCounts too. saveHighlight still returns a boxed 1L, and observeHighlights still emits a single empty list. These are stubs already, just under new names.

Tests should first pin down that the class satisfies the interface, which means it compiles with every override resolved. Beyond that, getQuestionById should return the first match or null. getQuestionsByIds with an empty subject set should not restrict by subject. getAllQBanks should report one bank whose count equals the bank size and whose list field is empty, not null. clearCache should complete with Unit. A check that getQuestionsByQbank still routes through getQuestionsForFilter would also help. Other implementations and callers of the old names, such as QuestionRepositoryImpl, probably need the same renaming, and I still need to look at them.